The row model behind the offline library list has a name with a bare "2" suffix. It gives no hint of what it is for, and it sits right next to the download-row model, LibraryItem, with nothing to tell the two apart. Anyone reading the library fragment, its adapter, the comparators or the click listeners has to dig to learn which model they hold. Please give the library row model a clear, descriptive name, and tidy the confusing parameter and field names around it. List behaviour, sorting, selection and the detail navigation must not change.

Today OfflineLibraryFragment casts every list entry to LibraryItem2. It does this when case 109 moves checked files and marks complete those whose move succeeded, when select-all skips ids present in DownloadState.licensedMap, when the action mode ends and clears selection, in onItemCheckedStateChanged, when items are built from the cursor with storageLocation == 1 deciding showLocation, and when checked positions are restored. The same cast appears in SingleChoiceClickListener, LibraryAdapter, LibraryItemComparator, SortComparator and LibraryTabTest. ItemClickListener tells a LibraryItem download row from a LibraryItem2 library row only by kind 0 or 1. The "2" says nothing about that split, and I don't know why the class has that name.

I'm going to rename the class to LibraryListItem, keep its package, and leave every field and its constructor signature as they are. I considered merging it with LibraryItem or putting a shared interface over both. That would change behaviour and the casts that ItemClickListener relies on, and this task only asks for clarity. So the work is a pure rename. While I'm in the same classes, I'll rename LibraryAdapter's actionHandler field and constructor parameter to fragment, because it holds the OfflineLibraryFragment. I'll also rename ItemClickListener's sender parameters to adapter, because both constructors take an adapter. Any code that reads LibraryAdapter.actionHandler directly has to switch to the new field name. That still needs a search.

Everything that refers to the old class name has to follow: imports, casts, the Javadoc and comments in LibraryAdapter, LibraryItemComparator, SortComparator and ItemClickListener, and the test imports. I also need to check for references the compiler won't catch. Those could be shrinker keep rules, anything that looks the class up by name in a string, or layouts and resources that mention it. None of them is likely, but a missed one would only fail at runtime.

The existing LibraryTabTest should keep guarding behaviour once its casts use the new name. It covers title ordering from sorting, the detail intent carrying extra_item_id equal to the row's libraryId with extra_is_library_fragment set, and the trash flow that takes the chosen rows and refuses a row listed in licensedMap. Passing tests after the rename show the change is purely cosmetic. If anything fails, the rename was incomplete.